The Python literal parsers are hard to read. The sequence evaluator calls its result collection `l`, and the dict evaluator calls its map `m`. Small delimiter helpers store a character in a throwaway local before passing it on. The request is to make the code clearer without changing how it parses anything.

The abstract sequence evaluator's `eval` builds its result in a local named `l` from `getListInstance()`. It adds each parsed value and returns it. `l` looks like the digit 1 and says nothing about the role of the collection. `getEndOfSequenceBracketIndex` and `getNextValueStartIndex` each copy a delimiter from `getEndOfSequenceBracket()` or `getValueDelimitor()` into a local `c`, then pass it straight to `findCharAmongWhiteSpaces`. The dict evaluator has the same pattern: its map is `m`, and three helpers put '}', ',' and ':' into a `findChar` local.

I am renaming `l` to `sequence` and `m` to `dictionary`, and passing the delimiter directly instead of through a temporary. I am not adding a shared helper for the dict's fixed characters, because the gain would be small. Parsing behaviour does not change: the same values come back in the same order, and the same delimiter indices are found. The existing parser tests should still pass without edits, so I will run them rather than write new ones.